The playback listener no longer matches the current media player listener API, so the module fails to build. Its error callback declares a nullable exception parameter, which no longer overrides the base method. Make the listener compile against the updated library, keeping the existing error-to-state mapping and the playing/paused state updates on track change exactly as they behave today.

PlayerListener implements Player.Listener. Its onPlayerError override takes a nullable PlaybackException. The current library declares that parameter non-null, and Kotlin treats a differing nullability as a signature mismatch, so the override fails. The fix is to declare the parameter non-null. The `error?.errorCode` safe call inside the `when` still compiles, probably with only a redundant-call warning. I could simplify it, but I'll leave the branch logic alone so the mapping from codes such as ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED to QuranEventLoading is unchanged.

In onMediaItemTransition, the implicit `it` of `mediaItem?.let` is shadowed by the lambda passed to `playerState.update`, where `it` is the current state. The code wants the media item's metadata and id there, so I'll name the outer parameter `item` and use it inside both the Playing and Paused constructors. The discNumber/trackNumber fallbacks to 0 and `mediaId.toInt()` stay as they are. Other callers of this listener probably change alongside, and they still need a look. A test should confirm that a media item transition emits Playing or Paused, depending on controller.playing, with the item's disc, track and id values.